The podcast page's view model is built by the default factory, so it never gets the podcast service connection or the ID of the podcast being viewed. The view model needs both from the start so the page can load and play the correct podcast.

Right now PodcastFragment gets PodcastViewModel through viewModels with defaultViewModelProviderFactory. That factory can only pass the application and a SavedStateHandle, so the view model cannot receive the service connection or the podcast ID as constructor arguments. I want it built with the application, the shared PodcastServiceConnection from getInstance(requireContext()), and the podcastId from the fragment's page state. To make that possible I am adding a PodcastViewModel.Factory that accepts these three values, and the fragment's viewModels lambda will return it. I prefer this to having the view model fetch the connection itself. With explicit arguments the dependencies are clear, and a test can hand in a fake.

The podcast ID comes from casting createUiPageState() to PCTUiPodcastPageState. The factory lambda runs only on first access to viewModel, and requireActivity() and requireContext() both need the fragment attached. So the first access has to happen after attach. I should check how createUiPageState builds its result. I am assuming it returns a podcast page state without side effects, because a different type would make the cast throw. A test should confirm that the view model gets the fragment's podcastId and the shared connection instance, and that a configuration change keeps the same view model.